The cash-out detail response cannot carry which page of results it holds. A server can send the page number, but the client ignores it when reading and never writes it back out. That breaks paged browsing of cash-out history. The message should read, hold and re-serialize the page number alongside the existing details, message and total.

Right now PriateHttp$CashOutDetailResponse has details, message and total. Its mergeFrom loop hands any tag it does not know to the fallback path, so a page value from the server is probably skipped and lost. I'll add an int page field numbered 7, next after total's 6. Field 7 with varint wire type gives tag 56, and mergeFrom should check for it before the tag-0 exit. Other response messages in this set get the same treatment: OrderPCoinsResponse gains page at field 6. I'll match that style, so page is read in mergeFrom, written in writeTo before super.writeTo, and counted in computeSerializedSize.

The size code has an early return inside the total != 0 branch. The page size has to be added on that branch and on the final return, or the size will disagree with what writeTo emits. I'm writing page on every call, even when it is zero, as the sibling messages do. The size must count it on every call as well. A test should round-trip one message with total at zero and one with total non-zero. Each should check that page survives and that getSerializedSize equals the number of bytes written.